Many list screens call setFetchMethod on their HttpFetch with bare numbers, 1 and 2. A reader can't tell from the call site what each value means, and the only hints are scattered comments like "doResume switches this to 1". The ask is for these call sites to say what each fetch mode does, while keeping the current behavior exactly as it is.

Every list screen here, including AssetsStoreList, ProcTodoList, HtglList, AddressBookList and FeedbackList, follows the same pattern. It creates the HttpFetch and calls setFetchMethod(2) before startTask, switches to 1 in doResume before calling httpFetch.doResume, and, except in ProcTodoList, goes back to 2 in doPause. AssetsStoreList also uses 2 for its separate modifyHttpFetch. The numbers carry meaning that lives only inside HttpFetch, so the intent is opaque at each call site. My reading is that 2 means the fetch waits after completing and 1 means it carries on. I still need to confirm that against the HttpFetch implementation before I name anything.

I plan to put named constants on HttpFetch, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1, and use them at every call site. An enum would be stricter, but it would change setFetchMethod's signature and every caller, and possibly any stored or compared int values. Constants holding the same int values keep behavior the same. The risk is mapping a value to the wrong name, so I have to check each replacement: 2 becomes WAIT, 1 becomes CONTINUE, with no exceptions. Other files beyond these probably use the same literals, so I need to search for every setFetchMethod call. There isn't much behavior to test. A small check that each constant equals its old value would catch an accidental swap, and a manual pause/resume pass on one list screen would confirm nothing changed.